The common library does not build because the no-balance dialog carries the same route annotation twice, and the H5 activity has the same problem. The dialog must still be reachable at "/common/NoBalanceDialog" through the router, declared exactly once, so the project compiles again.

Right now NoBalanceDialog has two identical @Route(path = "/common/NoBalanceDialog") annotations stacked on the class. ARouter's Route annotation is probably not repeatable, so javac rejects the class as a duplicate annotation before the route processor even runs. H5Activity has the same duplicated @Route for "/h5/H5Activity", so both classes get the same treatment. The fix is to keep one annotation and delete the other. Renaming a path or moving the dialog into code-based registration would change how callers reach it for no benefit.

Both classes also lose the explicit import of com.alibaba.android.arouter.facade.annotation.Route while one @Route stays on each. I still need to confirm that Route resolves without that import. If it does not, the import has to stay or the file will not compile. Beyond a clean build, a check should show that navigating to "/common/NoBalanceDialog" and "/h5/H5Activity" still opens the dialog and the activity, and that each path appears only once in the generated route table.